The update checker always treats the app as version 1 / "1.0.0", whatever is actually installed. A newer installed build can be told an update exists, or fail to report "up to date". Separately, after backing out of Home or Login on newer Android and returning, Back no longer goes from a sub-screen to Home. Both should behave correctly.

In the activity, updateChecker is built lazily with currentVersionCode = 1 and currentVersionName = "1.0.0", so every comparison against the served manifest uses those constants. I want it to read the package info for packageName from packageManager. I take the code through PackageInfoCompat.getLongVersionCode, because the plain versionCode field is deprecated, then narrow it with toInt() since the checker takes an Int. versionName can be null, so I fall back to an empty string with orEmpty(). The settings screen hardcodes the same values, so it needs the same treatment so the displayed version matches what the checker compares. A test should set the installed package info to 2 / "2.0.0", serve manifest 2, and expect "Version 2.0.0", "Build 2" and the up-to-date message.

For back handling: on Home or Login the callback disables itself and re-dispatches so the system handles it. On newer Android that only moves the task to the background, and the callback stays disabled, so later Back presses skip show(Screen.HOME). Re-enabling right after the dispatch fixes this. A test should go back from Home, reset finishing, open Settings, press Back, and check the activity stays and Home shows.